Every async use case, PlaceSurtidoAdicionalOrder among them, names its nested response type Response2. The name is unclear and says nothing about what the type holds, so callers and readers keep stumbling over it. The response types across all use cases should get one clear, consistent name, with no change in behaviour.

PlaceSurtidoAdicionalOrder extends AsyncUseCase with its Request type and a nested Response2 class. Response2 only wraps the ConfirmationResponse that PlaceSurtidoAdicionalOrderCallback receives. The "2" suffix is unclear and carries no meaning. The same oddly named nested class repeats across FaqsList, FaqsCategoriesList, UpdateRate, UpdateStocks, RateQuery, SetBasketItemUseCase, SetBannerAsViewedUseCase, GetHistorySavedOrdersUseCase and probably more. I want one name everywhere, so I'm renaming the class to Result in every use case rather than picking a per-class name like ConfirmationResult. The generic parameter stays at the top-level type, and the private field is already called result.

Here I rename the class, its constructor and the second type argument of AsyncUseCase. The field and the ConfirmationResponse wrapping stay as they are. Everything that constructs or references PlaceSurtidoAdicionalOrder.Response2 also has to change, most likely PlaceSurtidoAdicionalOrderCallback and whoever listens for the result. Javadoc that mentions Response2 in other use cases needs the same update. There's no behaviour to test. A successful compile across the project is the real check, together with existing tests confirming that the callback still delivers a Result wrapping the confirmation.